The activity presenters don't build cleanly. The base presenter exposes its context, BLE adapter repo, scanner, device interactor and firmware repository through hand-written Java-style getters. Several screen presenters then override the firmware getter. Accessing these dependencies should be idiomatic Kotlin, and the presenters should compile.

Right now BaseActivityPresenter keeps its dependencies in private constructor vals and adds plain functions such as getContext() and getFirmwareRepostory() to reach them. Those functions aren't marked open, so they are final. Yet FeedbackActivityPresenter, AncActivityPresenter and WebActivityPresenter each declare "override fun getFirmwareRepostory()" that returns their own private copy of the same repository they pass to the base constructor. The compiler should reject overriding a final member. The getters are also just boilerplate around the constructor parameters.

I'll make context, razerBleAdapterRepo, razerBleScanner, deviceInteractor and firmwareRepostory open properties in the base class and drop the getters. Kotlin callers keep the same access through property syntax. Java callers still get generated getters with the same names, but the remaining call sites still need a look.

In each subclass, the constructor parameter becomes "override val firmwareRepostory", which replaces both the private field and the override function. I'm choosing that over simply deleting the subclass field. These presenters still hand the value to the base constructor, so it's the same instance either way.

One thing to watch: an open property overridden in a subclass isn't initialized yet while the base init code runs. The base should probably avoid reading firmwareRepostory during construction, and I need to check that.

Any other subclasses that override these getters must change too. A test should check that a presenter's firmwareRepostory is the exact instance injected.